The sign-in code in this auth repository leans on retry, scheduling and result-wrapper types that the rest of the project no longer offers, so login and session fetches cannot be exercised end to end. It should build on plain RxJava again. Login and session fetches should still retry a few times with a short wait when the network or the server fails. A refused sign-in, such as a wrong password or an unknown address, must reach the caller straight away instead of sitting through retries. That is what makes a failed sign-in feel responsive.

Today `login` subscribes on `WorkSchedulers.background()` and retries through `RetryHandler`, which it builds from `RetryOrigin.Category.DEFAULT`, `retryDelay`, a limit of 3 and `defaultRetry.backoffPolicy` from a `RetryConfig`. `fetchSession` does the same retry but has no `subscribeOn`, and it wraps the result in `AsyncResults.from`, which returns an `AsyncResult`. `validate2FA` is not retried. None of these helper types fits the RxJava-only setup anymore, so I'm switching the background work to `Schedulers.io()`. I'm also giving the retry handler a fixed-wait policy and the scheduler the retry timer runs on, and holding that scheduler in a small configuration object in place of `RetryConfig`.

For `fetchSession`, I could keep an extra result wrapper, but the callers and the sign-in test only need one value or one error. I'll return a `Single` by taking `firstOrError()` of the retried observable. The missing `subscribeOn` on `fetchSession` stays as it is on purpose, and `validate2FA` stays unretried.

The key behaviour sits in the retry handler. It should only retry transient failures: I/O errors and HTTP 5xx responses. Anything else, such as a 4xx refusal, goes to the subscriber right away, and so does the failure that comes after the last allowed retry. Passing the scheduler in also lets a test swap it out. Classes that construct this repository probably need a look so they pass the new configuration object. The sign-in test should go through the repository, not the raw API. It should check that a correct password opens a session whose `mailId` matches `fetchSession`. It should also check that a wrong password and an unknown address both give `AuthenticationError`, and that both together take less than a second. That timing bound only holds if refusals skip the retry delay.